The export flow in ExportViewModel and the save-to-local step use placeholder variable names such as request2, file1 and file2. Readers cannot tell what each value holds. They should get descriptive names so the code is easier to follow and review, with no change in behaviour.

In ExportViewModel, after the report attachment is produced, the code builds the request with that attachment into a local called request2. It branches on that value and passes it into ExportEffect.SaveToLocal. Nothing in the name says it is the request carrying the report attachment. SaveToLocalTask has the same problem: file2 holds the destination URI, and file1 holds the resolved attachment whose localUrl, className and objectId get used. The names invite mixing the two up, especially since one is a Uri and the other an attachment object.

I am renaming only: request2 becomes reportRequest, file2 becomes destinationUri and file1 becomes attachment. I am not restructuring the when or the stream handling, so the review stays trivial. The only risk is missing a usage. Every reference inside each function must change, including the LiveDataBus objectId posts and the fileList check. The compiler will catch any stragglers. Existing export and save tests should pass unchanged. No new test is needed beyond confirming that SaveToLocal still receives the request carrying the attachment.